The asset currency details screen no longer builds. Its layouts were restructured: the header and transaction includes, the toolbar, the icon and the title now have different names. The view contract it implements and the presenter it calls have also renamed their methods, and the amount text views take differently named setters. Other screens are being brought in line the same way. The details screen should compile again and behave exactly as before: the same placeholders, labels, button visibility and enablement, click handling, record list and valuation display.

Right now the fragment reaches every view through two nested bindings, headBinding for the balance header and transactionBinding for the action area, plus toolbar, icon and titleText on the root binding. setFavorite toggles posLayout. setTransferEnabled toggles transferButton. resetValues writes "--" into the total, valuation, freeze and available fields. initData fills labels from ResourceStrings and wires the toolbar. refreshDetailsView and bindCurrencyInfo push amounts in through setAmount, setValuation and setSymbolValue.

None of those references match the generated binding any more. The includes now come out as fragmentAssetsCurrencyDetailsInclude, for the header, and fragmentAssetsCurrencyDetailsInclude1, for the transaction area. The toolbar, icon and title have matching fragmentAssetsCurrencyDetails… names. The child ids inside the includes changed as well. The amount view's API now offers setValueWithMode, setFormatAndValueWithMode and setFormatAndValue. The presenter call that used to be loadExtraData is now loadFuturesAssets. The view callbacks finishHost and launchIntent are now R3 and f3. Those two names are unclear, but they are what the contract declares, so the overrides have to use them.

The work is a one-to-one remapping. I match each old field to its new id by the role it plays, not by its name. rechargeButton becomes submitButton and withdrawButton becomes webButton. transferButton becomes topButton, goTradeButton becomes tipText, and recyclerView becomes summaryList. In the header, totalValue becomes totalText, valuationText becomes changeText, freezeValue becomes valueText and availableValue becomes amountText. freezeLabel maps to titleText and availableLabel maps to subtitleText. positionSection and pnlSection now point at divider and contentFrame. Those pairings read oddly, so I need to confirm in the layout that they are the same containers. An alternative would be to keep the old ids by reverting the layout, but the other screens touched alongside this one are adopting their new ids too. Consistency wins, and the logic stays untouched.

One subtlety is the valuation text. refreshDetailsView computes a truncated product of the USDT total and the selected rate. The existing comment says bindCurrencyInfo writes valuationText again afterwards, so the value bindCurrencyInfo writes is what stays on screen. Both writes have to land on the same new view, changeText, or that ordering silently changes. Likewise the freeze label is set both in initData and in refreshDetailsView, and both must go to titleText. The enable rules stay as they are: a button is disabled only when the action is off and no reason is given. They just move to submitButton and webButton.

Beyond this file, the presenter, the view interface and the custom amount view must already expose the new names. Those are changing in other files, and the sibling activities are doing the same binding migration. I should check whether anything else still calls the old presenter or view method names.

A test should cover the visible behaviour. After initData, the four placeholders read "--" and the labels carry the expected strings. setFavorite and setTransferEnabled toggle the intended containers. With no market items for the currency, the go-trade entry and both sections go GONE. With market items present, they are VISIBLE. The deposit and withdraw buttons are disabled only when the action is off and the reason is empty. Navigation still finishes the activity.